In an ordering question, the choice order changes every time the adapter is recreated, for example after a configuration change. The player then sees a new order, and the positions they already picked point to the wrong choices. Recreating the adapter should show the same shuffled order as before.

Right now the OrderAdapter init copies question.mEntity.mOrderEntity.mChoices and shuffles the copy each time. orderPositions in the view model keeps spinner indices into that shuffled copy. The view model outlives the adapter, but the shuffle does not. So a recreated adapter reshuffles, and the saved orderPositions now point at different choices. The comment already says the indices only fit "this shuffled copy", and that is the weak spot.

I'll keep the permutation in OrderViewModel as a list of indices into the question's unshuffled list. The adapter shuffles only when that list's size differs from the choice count, which covers the first creation and a question whose choice count changed. Otherwise it rebuilds choices by mapping the stored indices. I store indices instead of a copy of the choices so the question's own list stays the single source of the items. A test should create the adapter twice with the same view model and check that the choices come out in the same order both times.